The main screen's code is harder to read than it needs to be. The handler behind the "send verification email" button wraps its work in a guard, and the dialog helper spells out the full package path of its dialog type. I want both tidied so the screen reads plainly, with every tap sending the email and logging the event.

In MainActivity, the click listener on bnEnviarEmail fetches the current FirebaseUser into a local variable. Only if that user is non-null does it call sendEmailVerification and log Events.SEND_EMAIL_VERIFICATION through mFirebaseAnalytics. My understanding is that this button only appears for a signed-in user whose address is still unverified, so the guard probably never fails. I still need to confirm that in the view logic before relying on it, because a null user reaching this handler would now throw instead of doing nothing. I'll call getCurrentUser().sendEmailVerification() directly and log the event right after it.

The second cleanup is mostly cosmetic. mostrarDialogo takes an androidx.fragment.app.DialogFragment by its full name, while Fragment from the same package is already imported. I'll import DialogFragment and use the short name; the setCancelable(false) and show calls stay as they are. A check should cover the signed-in path: after signing in directly, tapping the button sends the verification request and logs the analytics event.